The video trimming task, like several other runnables around the processing screen, calls its null checks through an unclear helper named ud.i_2 with the single-letter method f. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null-check calls, so the code is easier to follow and matches the rest of the codebase. Behaviour must not change.

In VideoTrimTask.run the captured path and the activity are passed to ud.i_2.f together with labels like "$path" and "this$0". The same is done for the two log-message strings and for the output path from OutputFiles.newOutputPath(). The name does not say what the call is, but the argument-and-name pattern matches Kotlin's parameter null check. Neighbouring classes use the same helper, and some import it as ud.Intrinsics. I am moving them all onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the meaning is plain. The other files get matching renames: areEqual for the "none" theme check and checkNotNullExpressionValue for the slide lookups.

I keep each call and its label string exactly where it is. The two message checks on the start/duration strings look pointless, but they are not this task's concern. Removing them would also drop the i8.b_2 formatting calls inside them, and that could change behaviour. The trim timing and ffmpeg arguments stay the same. I need to add the import and confirm the Kotlin stdlib is on the classpath, and that nothing else still needs ud.i_2. The check itself would be worth a test: passing a null path or null activity should still throw from the null check before any job is built.